On the custom button screen, tapping the preset-exchange control updates the stored key arrays, the mode flag and the label before the earbuds confirm anything. If the right-side save then fails or returns false, the screen keeps showing the new preset as if it had been applied, and an error gives no feedback at all. The separate save path also shows "保存成功" even when the result is false. The screen should match the device: on a failed exchange, return to the previous preset and tell the user the save failed.

Today the exchange_textView branch works out the new full-control or default preset and writes it into leftKeys, rightKeys, fullControlMode and the label text. It then sends the command. The right-side callback's onResult shows "保存成功" and refreshes the key icons no matter what the boolean is. onError is empty. So a rejected write leaves the activity state out of step with the earbuds. The other save path, further down, has the same blind toast in its onResult.

I want to snapshot the old state before the branch changes it. That means cloning both arrays, so that later in-place writes don't corrupt the copy, and saving the mode flag and the current label CharSequence. They go into final locals so the anonymous callback can capture them. I'll add a private restore() inside that anonymous callback. It reassigns the fields, resets the label and shows "保存失败". onError and a false onResult both call it, and a false result returns early so the icon refresh is skipped. I'm choosing this over moving the assignments into the success branch, because the preset computation and the fields are woven through the branch and the outgoing command probably reads them. Left-side replies still show nothing, as the existing comment says. For the second save path I'll only gate the success toast on data and leave rollback alone. That path has no snapshot, and it's unclear what it would restore.

Whether these callbacks arrive on the main thread still needs a look, since restore() touches views. A test should cover three cases. A false right-side result brings back the old arrays, mode and label and shows the failure toast. onError does the same. A true result keeps the new preset and refreshes the icons.